The explosion procedures are cluttered with redundant casts around the lightning-impact sound call and similar spots. These casts include a cast of the looked-up sound to SoundEvent and float casts on the literal volume and pitch. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the lava wave redstone procedure, the func_184148_a call casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. It also writes volume and pitch as (float) 1. The registry lookup probably already returns a SoundEvent, which would make that cast a no-op. The integer literal 1 widens to float by itself. So both casts are noise. The same pattern appears in the animal and tsunami procedures, along with (double) wrappers on coordinates and an (int) cast on an ItemStack count. Those need the same treatment.

I will only drop the casts. I won't restructure the call or extract a helper. Keeping the edit mechanical keeps it easy to check. The thing to watch is overload resolution. Without the casts, the arguments must still select the same func_184148_a signature, so I need to confirm that no int-only overload exists. The coordinates here are already passed without a cast, so they don't change. A check should confirm that the sound still plays at x, y, z with category NEUTRAL and volume and pitch of 1. It should also confirm that the removal and the 5x5 block writes around the centre happen in the same order as before.